The click-tracking advice that is woven into app classes cannot reach the log event manager. At build or run time it looks for the manager's singleton and for the current event key display name, the page path, page redirects and the page name for a clicked view, under several different names. Today the singleton and some helpers are private, and most of those names do not exist. Click events therefore go unlogged or the weave fails. The woven advice should be able to read all of this from the manager, and existing callers and their results should stay the same.

The manager is a singleton behind a private constructor. Its `instance` lives in the companion as a private val, so Java-side or woven code has no static field to read. The useful data already sits behind a few members. `getEventKeyDisplayName()` returns the last value in `eventKeyDisplayNameMap`, or null. `getPath()` returns the page list. `getPageRedirect(pageFrom)` maps a page to its redirect. `getCurrentPageName(target, clickView)` resolves a page for a click. `buildPageKey(target, page)` is private and builds keys like "Home^12345".

The woven advice calls into the manager under names that differ from these, and the full set of names it expects is unclear. Renaming the real methods would break the existing Kotlin callers. Rewriting the advice to call the current names is not something I can do from this class. So I expose `instance` with `@JvmField`, which gives it as a plain static field. I then add thin aliases, each delegating to one of the existing members: display-name forms to `getEventKeyDisplayName`, stack and path forms to `getPath`, switched-page forms to `getPageRedirect`, and the many `(target, clickView)` forms to `getCurrentPageName`. Each alias is one line, and no alias holds logic of its own, so behaviour cannot drift between them.

Kotlin needs some care here. A `val eventKeyDisplayName` would compile to a getter with the same JVM signature as the existing `getEventKeyDisplayName()`, and `val path` would clash with `getPath()`. Both getters therefore need `@JvmName` to move them to distinct names. The new `buildPageKey(Any?, View?)` overload differs from `buildPageKey(Any, String)` by parameter types, so the two can live side by side. I also make the string-building one public, since the advice probably uses it directly. Its format, page plus "^" plus the target hash, stays the same. The aliases take a nullable target and view. I still need to check that `getCurrentPageName` accepts nulls the way the aliases pass them.

The same gap exists elsewhere, and those places change alongside this one. `IGenericLogEvent` gains `pageName`-style reads. The fragment and dialog base classes gain a `setPageName` setter form. The binding base classes expose `binding` through renamed accessors. `ClickCheckerAspect` gets static accessors such as `aspectOf`, `hasAspect` and the log and send helpers. Any other woven references probably still need a look once the weave runs.

Tests should pin down a few things. `instance` must be readable as a static field from Java. Every alias must return exactly what its target returns, including null from the display-name forms when the map is empty. The redirect alias must match `getPageRedirect` for the same input. `buildPageKey(target, page)` must still produce "page^hash", and `getPath` must still show only the page name. The woven build should also complete with click events reaching the manager.